The earnings item view crashes when the weekly earnings data arrives without a payment date, or when the observed value is null. The screen should still render in that case. The payment date text should be empty rather than showing the word "null". The earlier-date calculation should simply be skipped, because without a payment date there is no week to compute. Today the observer turns the missing date into the literal string "null", tries to parse it as a date, and brings the whole screen down. Items with a valid payment date must behave exactly as they do now.

In `onChanged`, `dateTime` is `earnings?.paymentDate`, so it can be null. The code builds `paymentDateText` by wrapping `dateTime?.let { ... }` in a string template. When `dateTime` is null, the template turns the null into the text "null". That text then goes to `SimpleDateFormat("dd MMM yyyy").parse`. `parse` throws `ParseException` on input it cannot read, so the crash happens right there. Even if it got past that, `cal.time = date!!` would throw on a null date. The second block, which parses `earlierDateText` and adds 7 days into `cal1`, depends on the first block, so it fails the same way.

My fix has two parts. First, I drop the string template and write `dateTime?.let { ... } ?: ""`, so `paymentDateText` becomes empty instead of "null". Second, I put both calendar computations inside `if (dateTime != null)`. I guard on `dateTime` rather than on the text or on catching `ParseException`. The null date is the real condition, and catching the exception would hide genuine formatting problems. I keep the existing `!!` calls inside the guard. With a real `dateTime`, the text was produced by the same "dd MMM yyyy" pattern and locale, so parsing it back should succeed. When the date is missing, `earlierDateText` keeps its previous value, which is probably its default. I still need to check whether anything later reads it and expects a fresh value. The trailing `String.format(...firstDayOfTheWeek1)` result is discarded both before and after my change. I am leaving it alone because it is outside this fix.

The `itemView.tv_date.text` assignment below already uses `dateTime?.let`, so it needs no change for the null case. Other uses of `paymentDateText` elsewhere in the class may now see an empty string instead of "null", and those probably need a look. No other file changes.

A test should feed `WeeklyEarningsInfoList` values with a null `paymentDate`, and a null list itself, into `weeklyEarnings`. It should assert that nothing throws and that `paymentDateText` is empty. A second case with a concrete payment date should confirm that `earlierDateText` is still 13 days earlier, formatted with `dateFormat`.